The wear test that turns Android Wear on reaches the settings screen by launching the settings activity directly. It skips the real path a user takes after signing in. The test should get to settings the way a user does, through the app's navigation: the "more" tab, then the settings row. That way a break in that navigation path is caught.

Right now watchGetsBalancesAfterWearIsTurnedOn signs in as alice and then calls startActivity with an Intent aimed at SettingsActivity. From there it taps quick_balance_row, checks for QuickAccessActivity and taps qb_android_wear_row. The direct intent never touches the navigation menu, so the test could pass even if users could no longer reach settings. I'd rather drive the UI through AppDriver with tapTab("Navigation more") and then tapRow("Navigation settings"). Those labels are probably the accessibility descriptions of the tab and the row, which still needs a look. The SignIn and Alerts tests need the same switch; Alerts uses NavigationManager.openItem today, which also skips the visible UI.

Once the two taps replace the intent, the Intent and SettingsActivity imports become unused and can go. Everything after reaching settings stays as it is, including the assertions on QuickAccessActivity. The test should still prove that, after going through the real navigation, the quick balance row is present and leads to QuickAccessActivity.